The battery info screen does not work. Its view fields carry no view ids, so nothing gets bound to them. The top bar calls p(...) and k(), and it is unclear what those do. The screen should set its title to "电池信息", show a working back button, and fill each label from the current sticky battery broadcast. Users need to be able to open it and read their battery state.

In GetBatteryInfo, every ButterKnife field has a bare @BindView with no id. That means bannerView, the nine battery TextViews and topbar have nothing to bind to, so initViews and the receiver that fills the labels have no real views to work on. I'll give each annotation the matching R.id constant: banner_view, status_battery_info and the rest, through runtime_battery_info and topbar. I'm using the named R constants and not raw integers. Some sibling activities use raw numbers in @BindView, but named ids are clearer and can't drift out of sync with the layout. I still need to check that each of these ids exists in the layout this activity inflates. The top bar calls p("电池信息") and k(), and I can't tell what those names mean. QMUITopBarLayout's real API is setTitle and addLeftBackImageButton, which returns the button I attach finish() to. The settings, privacy and phone-info screens need the same fix.

A Robolectric test should send a sticky ACTION_BATTERY_CHANGED with fixed extras and then build the activity. It should then check that the status, health, plug, level, voltage, temperature and technology labels show the expected formatted text. For example, a temperature extra of 315 should show as 31.5℃. It should also check that the runtime label matches an hh:mm:ss-style pattern. I'm checking the pattern only, because the value ticks every second.